The abnormal-order declaration screen still targets the old base-activity API: the titled base screen, its context accessor, its request registration and its shared failure handler. The rest of the app is moving to the newer base library, so this screen has to move too, or it will fall out of step and probably stop building. The port must not change behaviour. The title should still read "abnormal declaration". Empty description or mobile should still show the same toasts. The server's message should still be shown on any response, and the screen should close only on code 100.

Right now `AbnormalDeclarationActivity` extends `BaseTitleActivity`. In `onCreate` it sets the title through `getTitleBar().getTitleTextView()`, inflates its layout with `getContext()` and adds it to `getContentLayout()`. On submit it checks the description first and then the mobile number, showing a toast for whichever is empty. Otherwise it opens a progress dialog and registers the `HttpApi.addExceptionApply` call under the key "execeptionApplyAdd" through `requestData`. Network failures go to `RequestErrorHandler.handle`. Every one of these hooks belongs to the old base layer, and the other screens being ported at the same time drop them all.

The new `BaseActivity` offers matching pieces. `getTopViewManager().getTitleView()` replaces the title bar and `containerView()` replaces the content layout. `getPageContext()` replaces `getContext()`, `addRequestCallToMap` replaces `requestData`, and `ResponseUtils.handleFailure` replaces the old error handler. I considered keeping a thin `BaseTitleActivity`-style shim inside the app so this file barely changes. I'm not doing that, because sibling screens such as `ContinuePayActivity` switch to `BaseActivity` directly, and `ComplaintActivity` already extends it. A shim would leave one screen on a private convention that nobody else uses. So this is a straight mapping, one call for one call, with no logic changes.

Some details need care. The request key stays "execeptionApplyAdd", odd spelling included. Whatever cancels or tracks calls by key probably relies on that exact string. The success callback must still dismiss the progress dialog before it toasts `response.msg`, and must still call `finish()` only when `code == 100`, so the user's input survives a retry. On failure only the handler changes. I should check whether `ResponseUtils.handleFailure` dismisses the progress dialog the way the old handler did, or whether failure paths now leave it showing. The existing comment in `onCreate` still applies: views must be found before `bindListeners`, and the port doesn't touch that order. I also need to confirm that the new `BaseActivity` actually shows a top bar by default, since the old class was specifically the titled variant.

To test it, I'd open the screen and check the title text and that the form sits inside the container. Then I'd submit with an empty description and with an empty mobile and check each toast, including the order in which they're checked. I'd stub a response with code 100 and confirm the screen finishes, then one with another code and confirm it stays open with the message shown. Finally, a failed call should go through the new failure handler, and the progress dialog should not be left on screen.